The host's kitchen ticket for a new cart is wrong. Printing a new take-away cart with a plain item and a combo should list the plain item and each combo item exactly once. Today the plain item can go missing, and combo items can appear more than once, so the kitchen gets an incomplete or duplicated order.

In the cart print use case, the last pass before building SPDataPrint walks cartView.combos. For each combo it takes the mItems with mPrintByHost and adds an SPPrintItem(it, combo) when updateCount is positive. When params.printCancel is set and updateCount is negative, it adds a STATUS_CHANGE_ITEM entry instead. It never looks at cartView.items, so plain items outside any combo are not printed by this pass. The pass just above it probably already handles the combos, so walking the combos again likely duplicates their items. A zero updateCount also adds nothing here.

I'll point this pass at cartView.items filtered by mPrintByHost and build SPPrintItem without a combo. That leaves the combo pass the only source of combo lines, and plain items finally get printed. I'm widening the plain-print condition to updateCount >= 0. A new cart's items come in at their ordered count, and I don't want an item dropped at zero. Negative counts still print as STATUS_CHANGE_ITEM only under printCancel.

I still need to check that the earlier pass really emits each combo item once. A test should build a new cart holding a plain item and a one-item combo, run getPrintCartUseCase, and assert that both names appear exactly once.